On the order confirmation screen, tapping "choose address" should open the delivery-address list. Picking an address there should bring the buyer back with the recipient's name, phone, address and default flag filled in. Today the address list has no way to hand a choice back, so the order screen keeps showing "no address".

The address list screen, ShouHuoDiZhiActivity, now only binds its views and finishes when back is pressed. Nothing lets a chosen address go back to whoever opened it. QueRenDingDanActivity is about to launch it with startActivityForResult and read the choice in onActivityResult. The usual Android route is a result Intent, so I'll give the list a public method, xuanZe, that the list's adapter or row click can call. It takes name, phone, address and the default flag, sets RESULT_OK with those extras and finishes. The extra keys become public constants, so the caller reads them by name rather than through repeated string literals.

Back without a choice must leave the result as cancelled. The order screen checks RESULT_OK, so that case keeps "no address" showing. The default flag travels as a boolean, and the reader falls back to false. A test should start the order screen's address flow, call xuanZe on the list, and check that the order screen shows the name, phone and address and hides the "no address" line.